The notification time window breaks when it crosses midnight. With a start of 22:00 and an end of 06:00, for example, notifications are treated as outside the range at every hour. Windows that wrap past midnight should work just like same-day ones.

Right now NotificationJobService turns the start, end and current times into seconds of the day with toSecondsOfDay. It then clears isOutsideTimeRange only when the current time falls between start and end, bounds included. That test assumes start is at or before end. When the user's window wraps past midnight, start is later than end, so no current time can satisfy both comparisons. The result is that the window never matches.

The fix I prefer keeps everything in seconds of the day and branches on whether start is at or before end. If it is, I keep the existing inclusive check. If it is not, the time counts as inside when it is at or after start, or at or before end. I like this better than shifting values by 24 hours because it adds no new arithmetic.

Equal start and end still takes the first branch, so only that exact second matches. Tests should cover a normal window, a wrapped window at times just before and after midnight, a time in the gap of a wrapped window, and both boundary seconds.